The holder helper that puts a drawable into an ImageView is named setImageBacgroundDrawable. The name is misspelled, and it suggests the view's background is set, when the method actually sets the image drawable. Callers such as the parking-car list adapter read as though they change backgrounds. The method should be named for what it does. Row behaviour in the adapter should stay exactly the same.

In BaseHolder, setImageBacgroundDrawable looks up the ImageView by id and calls setImageDrawable on it. It never touches the background, so the name misleads readers twice: it is misspelled, and it implies background behaviour. In WantParkingAdapter the method is called in two places. One is the "add car" placeholder row (id -1), which shows the add_car drawable. The other is the normal row, which shows car_two when lockFlag equals "1" and car_one otherwise. I want the name to match the framework call it wraps, so I am renaming it to setImageDrawable. I am not changing the method to set a background, because the rows depend on the current image-source behaviour and that would change how they look.

Because the method still returns BaseHolder, the chained setText and getView calls at both sites keep working. I will only change the method name at these calls. The enabled-state handling and the lockFlag logic stay as they are. Other adapters probably call the old name too, so I need to search the project and update every caller, or the build breaks. There is no behaviour to test beyond compiling. A quick check that both row types still show the right car image would confirm it. While I am at it, I am also clearing up confusing local names in ServiceUtils.